On the nationality step of registration, picking "My nationality is not listed" should leave the user with no way forward: no visible, enabled next, skip or help button. Picking a real nationality such as "Austrian" should show an enabled next button and no skip button. The registration test should guarantee both behaviours.

The shared helper answerTheFirstSteps opens the wizard, picks "Austrian" and clicks nextButton straight away. It never checks what the nationality step offers, so nothing catches a regression where an unsupported nationality still lets the user continue, or where a valid choice shows a skip option. Other tests probably share this helper, so I want the checks in it, right before the existing nextButton click. That way every path through the first steps asserts them, and I don't need a separate test that repeats the wizard setup.

First I pick "My nationality is not listed". Then I assert that none of nextButton, skipButton and helpButton is both shown and enabled. Using isShown together with isEnabled covers two cases: a button that is hidden and a button that is visible but disabled. After that I pick "Austrian" and require nextButton to be shown and enabled. I also require the reg_button_skip_button text to be absent from visibleTexts. If that assertion fails, its message is the list of visible texts, which makes the failure easier to diagnose.